The verification module still builds its fragments' view models by hand. Each fragment gets an injected AssistedInject factory and wraps it in a custom SavedStateViewModelFactory so the SavedStateHandle is seeded with the fragment arguments. The rest of the app is moving to Hilt, so this module should use Hilt's Android entry points and Hilt-provided view models too. Screens like the venue/organization selection fragment should keep their current behaviour, including reading navigation arguments and setting up the toolbar, without the per-screen factory plumbing.

Right now VerificationVenueOrgSelectionFragment extends BaseVenueOrgSelectionFragment and has a lateinit `factory` field injected with VerificationVenueOrgSelectionViewModel.Factory. Its `viewModel` delegate wraps that factory in SavedStateViewModelFactory, passing `arguments ?: Bundle.EMPTY`, so the assisted SavedStateHandle gets the fragment arguments. The view model has an @AssistedInject constructor with `@Assisted handle`. That is a lot of glue per screen, and the same pattern shows up in the selfie and health-pass fragments, while the vaccination fragment injects a plain ViewModelProvider.Factory. Hilt already seeds the SavedStateHandle from the fragment arguments when a @HiltViewModel is obtained with a plain `viewModels()`, so the custom factory and the assisted-inject Factory interfaces add nothing.

I'll make the view model @HiltViewModel with a normal @Inject constructor taking the handle directly, and drop its nested Factory. I'll annotate the fragment with @AndroidEntryPoint and, like the sibling fragments in this migration, extend Hilt_VerificationVenueOrgSelectionFragment instead of naming the base class. `viewModel` becomes a bare `by viewModels()`.

The base contract this fragment implements is changing alongside it. The nav-arg values are now exposed through `getVenueId()` and `getScreeningType()` rather than the `selectedTabName` and `venueCategoryName` properties. The toolbar code moves from `handleToolbarActions()` into `setupViews()`. I'll keep the lazy reads of `navArgs.selectedTabName` and `navArgs.venueCategoryName` as they are. The toolbar code will use `activity?.let` instead of `getLifecycleActivity()`, so a detached fragment still leaves the toolbar untouched. I still need to check that the base class really declares those overrides, and that the Hilt modules no longer bind the removed factories. A test should confirm that the view model's SavedStateHandle contains the navigation arguments, and that back navigation and the toolbar icon still work.